The paywall base fragment and its subclasses still read like Java. Navigation directions, the source point, preference flags and remote-config values are reached through getX() functions and static-style helpers instead of Kotlin properties and extensions, and every subclass has to follow that style when it overrides them. There is also a visible gap. After a successful "restore purchases" with an active Premium access level, the user is sent straight on with no confirmation. A restore should confirm that it succeeded before moving on, and the paywall code should use idiomatic Kotlin throughout.

Today BasePaywallFragment declares getShowProcessingFragmentDirection() and getShowHomeFragmentDirection() as abstract functions. It exposes getBeforeOnboardingFailedDirection(), getOnboardingFailedDirection() and getMainFragmentSourcePoint() as plain functions, yet onboardingType and isAfterPaywallWall are already abstract vals. The same class mixes styles elsewhere too. It calls preferenceManager.isFirstPurchaseButtonClick(), getPriceCurrencyCode(productDetails), getErrorMessage(requireContext(), ...) and remoteConfig.getSubscriptionsUrl() and getPrivacyPolicyUrl(). The subclasses copy that mix, as in PaywallV2Fragment overriding getCommentAdapter() and getBtnClose(). I want one consistent shape: abstract vals for what subclasses provide, computed properties with get() for derived values, and receiver-style extensions for the product and context helpers.

The behavioural issue is in the restore callback. When the restored profile has an active Premium access level, the code calls onNextNavigationAction(true) directly. The comment there notes that this skips onSuccessAction and that isActionTriggered was already reset. So the user lands on the next screen with no sign that the restore worked. A failed restore, by contrast, gets the error dialog with message 2132017862. I want the success branch to show a restore-succeeded dialog and let that dialog's dismissal result continue through onSuccessAction, so success and failure both give feedback. I need to check that onRestoreSucceedDialog exists alongside onPurchaseRestoreErrorDialog, and that its result listener really ends in onSuccessAction. If it doesn't, that wiring is part of this work. If dismissal never reaches onSuccessAction, the user would sit on the paywall after a good restore.

I could keep the getter functions and only fix restore, but the inconsistency keeps leaking into every new paywall subclass. Converting members one by one also leaves call sites half-migrated. So every abstract getter and its overrides have to move together: showHomeFragmentDirection, showProcessingFragmentDirection, commentAdapter, dotsIndicator, btnClose, progressBarView, paywallNavigation, selectedProduct and paywallDesignSourceValue in PaywallV2Fragment, PaywallV13Fragment and the onboarding paywalls. The directions and the source point become get() properties rather than stored vals. That matters because mainFragmentSourcePoint depends on paywallNavigation, which reads navArgs. It must not be evaluated during construction, before the arguments are in place.

The preference accessors change name as well. isFirstPurchaseButtonClick becomes isPurchaseFirstClick, isPaywallSeenLogged becomes didPaywallSeen, and isMainPageSeenLogged becomes isMainpageSeen. These have to map onto the same stored keys. If the key behind them changes, existing users would see Purchase_Button_Click or Paywall_Seen fire again, and those are meant to fire once per stored preference. I'll check the preference manager to confirm the keys stay put. The remote-config reads, subscriptionsUrl, privacyPolicyUrl and homePageType, should resolve to the same fields.

Edge cases. The USER_CANCELED path must still log and show no dialog. The error message must still fall back to 2132017862 through the context extension. onboardingFailedDirection must still put AfterPaywall under the "paywallNavigation" argument key when showAfterPaywall is set, and otherwise use showHomeFragmentDirection. The Paywall_Seen check still applies only to the four onboarding navigations. FutureBabyOnboardingPaywallFragment also moves onto the comment base class and reads featureDrawable from its banner element, so that subclass needs a build check.

Tests should cover the restore flow. An active Premium access level should show the success dialog and reach onSuccessAction only after it is dismissed. An inactive or missing level should show the error dialog, and a user cancellation should show nothing. The once-only analytics need coverage too. Purchase_Button_Click should fire on the first click and not on the second. Paywall_Seen should be logged once for onboarding navigations and never for others. Finally, onboardingFailedDirection should carry the right destination and argument for each value of showAfterPaywall.